When a student is opened in the editor, the opening effect (reading the student or refreshing its photos, then resuming a stored camera session) is wrapped in an extra, raw-typed lambda. I want the opening coroutine handed straight to the effect, with the same behaviour and without that unchecked wrapper.

Right now `N.d_2.f(p, studentName, …)` receives a lambda cast to a raw `kotlin.jvm.functions.Function2`. Each time it is called, the lambda builds a new `app.editor.ApplyCriteriaCoroutine` from `editViewModel`, `studentName`, `completionCriteria`, `mediaRepository`, `scope`, the review state holders and `photoRefresher`, with a null completion, and immediately calls `invoke(s, cont)` on it. The lambda adds nothing: it only forwards its two arguments to a coroutine object that is probably already a suspend function of the right shape. The raw cast also hides any type mismatch from the compiler.

I will construct the coroutine once, with the same arguments, and pass it directly as the effect block. I will move the comment so it sits above the call. The effect stays keyed on `studentName`, and the `LifecycleDisposableEffect` call that follows stays the same. I still need to check that `ApplyCriteriaCoroutine.invoke` creates a fresh continuation through `create` on each launch, so that reusing one instance across relaunches does not share state. A test should open one student, then switch to another, and confirm that photos are refreshed and the camera session is resumed each time.